The three quantity dialogs in aempenho (adding a product, returning an item, using an item) each read the quantity field and normalize its comma decimal separator twice: once to validate it and again to parse it. This duplication makes the handlers harder to read and easy to let drift apart. Tidy them so each handler reads and normalizes the input once, with behavior unchanged.

Each of the three confirm-button handlers (the one that leads to incluirProduto, the one for devolverItem and the one for utilizarItem) calls eqtde.getText().toString().replaceAll(",",".") twice. The first call feeds pub.ENumerico and returns early if the text is not numeric. The second call feeds Double.parseDouble to set qtde. Nothing runs between the two calls that changes the field, so both produce the same string. Still, repeating the expression means that a later fix to the normalization, such as handling thousands separators, has to be made in two places per handler or validation and parsing will disagree.

I'll compute the normalized text once into a local String valor in each handler and use it for both the ENumerico check and the parse. The order of the early return, the dismiss call and the follow-up action stays as it is. I'm not pulling this into a shared helper: it is three short lines, and keeping each handler self-contained matches the existing style. Behavior for "1,5", "2" and empty or non-numeric input should match what it is today. The rest of the class probably needs a look for the same duplicated pattern. A test would enter a comma decimal in each dialog and check that qtde gets the expected value, and that invalid text leaves the dialog open.